The ringtone tune screen's code is hard to read because of placeholder and shorthand names. The volume seekbar listener uses unnamed callback parameters such as arg0 and arg2, the volume percentage is held in a variable called per, and both the prefix and postfix dialogs refer to their view binding as binding1, which sits right next to the activity's own binding. The postfix dialog's click callback even names its value "prefix". I'd like these renamed to say what they hold, with no change in behaviour, so the next person editing this screen doesn't misread which binding or value is in play.

In this activity the setup code reads the current STREAM_MUSIC volume and turns it into a percentage by multiplying by 100 before the integer division by the stream's maximum volume. It writes that into binding.percentage. The anonymous SeekBar.OnSeekBarChangeListener then sets the stream volume from the progress value with flag 0, works out the percentage the same way and updates the same text. Both places store the result in a local called per. The listener's callbacks carry the generated names arg0 and arg2, which say nothing. The third parameter of onProgressChanged is the flag telling whether the user moved the bar, and onProgressChanged never reads it. The first parameter is the SeekBar itself.

PrefixDialog and PostfixDialog each build a Dialog, inflate a PrefixDialogLayoutBinding into a local called binding1, size its bg view through HelperResizer, set the title text and hook up a PrefixAdapter on rclv. The trouble is that each click callback also writes to the activity's binding field (binding.postfix in the postfix case). So "binding" and "binding1" sit a few lines apart and mean two quite different things. One typo would write to the wrong view hierarchy and still compile. In PostfixDialog the callback's String parameter is called prefix, but it is assigned to binding.postfix and the adapter is built from postfixes. That reads like a copy-paste slip even though it does what it should.

My plan is rename only. per becomes percent. arg0 becomes seekBar and arg2 becomes fromUser, matching what the framework passes. binding1 becomes dialogBinding in both dialog methods, so it reads as the dialog's binding and not a second activity binding. The postfix callback's parameter becomes postfix. The PrefixClick interface presumably names its parameter prefix, but Java lets an implementing method pick its own parameter names, so nothing else in the project has to change. The PrefixDialog callback keeps prefix, which is already right.

I also looked at pulling the duplicated percentage sum into a helper, or merging the two nearly identical dialog methods into one that takes a title, a list and a target view. Both would cut repetition. But they change structure, and the request is for clearer names with behaviour left exactly as it is. A pure rename is easy to check by eye and carries no risk of changing the order of dialog.show() relative to the window layout calls, or of changing HelperResizer sizing. I'm also keeping the PostfixDialog and PrefixDialog method names, since other code, or perhaps a layout onClick, may call them by name and I'd need to check that first.

Things to watch: percent must stay block-local in both places. The one inside onProgressChanged sits in an inner class, and nothing outside it reads per, so it only shadows the outer one and doesn't clash with it. dialogBinding is local to each method and is never captured by the callbacks, which use only dialog and binding, so the anonymous-class callbacks keep working. The surrounding try/catch and the comments about the multiply-before-divide order and the flag 0 stay as they are.

Since nothing behaves differently, a test would pin down the existing behaviour. Moving the seekbar to a given progress should set STREAM_MUSIC to that value and show the integer percentage of the max (the comment's example, 7 of 15, gives 46%). Picking an item in the postfix dialog should fill binding.postfix and close the dialog. Picking one in the prefix dialog should do the same for the prefix field. A clean compile, plus one manual run of both dialogs and the slider, should be enough to confirm it.